Lambdas and function objects across the codebase return the Kotlin unit value through `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE` singleton. Every such return should use `Unit.INSTANCE` so the code reads and links against the usual Kotlin runtime name.

In this file, `StickerGroupContent` implements `Function2` and switches on a variant. One branch renders `ChatStickerPanelKt.StickerGroupItem`. The default branch renders `StatusDeleteDialogKt.StatusDeleteDialog`. Both branches end by returning `Unit.a`. Nothing else in the method depends on that field, because the return value only tells the caller the work is done. The real problem is the name: `Unit.a` is unclear, while Kotlin's runtime exposes the singleton as `Unit.INSTANCE`. Code that expects the standard name is probably failing to resolve or to read cleanly.

I could keep `Unit.a` by aliasing it in a `Unit` class. That would spread a nonstandard name further, so I am switching each return site to `Unit.INSTANCE`. Many other function classes repeat the same pattern, including `ArgumentBinder`, `StarIcon`, `SwitchedAction` and `ActionRepeater`, so they all move together. Any leftover `Unit.a` probably still needs a project-wide search. A compile of the whole project is the main check. A simple invocation test that both branches return `Unit.INSTANCE` would pin it down.